The private flag in MainActivityUpdater that tracks whether the background has changed is misspelled as "Backgroun". Fix the spelling so the name reads correctly. This makes the class easier to read and search, and it should not change behavior.

MainActivityUpdater keeps a boolean field, mBackgrounChanged, that is missing a "d". Four places use it. The reset routine clears it together with mReloadAll and the group id lists. IsBackgroundChanged returns it. ChangeBackground sets it to true. The public method names already spell "Background" correctly, so only the private field is wrong. Anyone grepping for "Background" misses the field, and the mismatch with its own accessor looks sloppy.

The field is private, so the rename stays inside this class. All four references have to change together or the class won't compile. No callers need touching, because IsBackgroundChanged and ChangeBackground keep their names and signatures. I'm leaving the odd capitalized method naming alone, since renaming public methods would spread into other files. Behavior stays the same, so the existing tests are enough. A test, if one is wanted, should check that ChangeBackground makes IsBackgroundChanged return true and that the reset clears it back to false.